The indoor map API module builds its IndoorMapApi through a builder from `k20.t` whose calls have single-letter names. Nobody can tell from the code which call sets the base URL or the HTTP client. The construction should read as plain Retrofit setup so it can be checked and maintained.

When the ServiceComponent environment is non-null, the provider calls `t.b()`, then `.d(environment.appId)`, `.g(environment.httpClient)`, `.e()`, and finally `.b(IndoorMapApi::class.java)`. Where `t` and these names come from is unclear. By their arguments and order, they appear to be builder creation, base URL, client, build and create. I will spell that out with Retrofit's own API: `Retrofit.Builder().baseUrl(...).client(...).build().create(...)`. I will also import `retrofit2.Retrofit` in place of `k20.t`. I am keeping the mapping one-to-one and the arguments unchanged, so behaviour should not change. The null-environment branch, which fails at provision time, also stays as it is.

The edge case is `baseUrl`. Retrofit rejects a URL it cannot parse and probably expects a trailing slash, so `environment.appId` needs to be a proper URL; I still need to confirm what it holds. IndoorMapApi has no endpoints yet, so `create` only yields the proxy. A test should check that a non-null environment returns an IndoorMapApi instance and that a null one fails.